After the outbound file configuration XML types are regenerated, the outbound config context no longer compiles. It maps local and S3 configuration elements to their base configuration objects through an accessor that the regenerated wrappers no longer provide. Loading outbound configurations has to keep working against the new types.

The method that builds the list of OutboundConfigurationBase objects streams over the OutboundConfigurations_LocalConfiguration and OutboundConfigurations_S3Configuration element lists. It maps each element through get$TypeInstance_2, concatenates the two lists, and then drops entries whose env differs from the current environment. With the regenerated schema classes, which now include a standalone OutboundS3Configuration complex type extending OutboundConfigurationBase, the accessor for the underlying type instance is probably named get$TypeInstance without the numeric suffix. So the current method references fail to resolve.

The fix is to point both method references at get$TypeInstance and leave the collection, addAll and environment filtering alone. I should still check that get$TypeInstance on each wrapper returns something assignable to OutboundConfigurationBase, because the list's element type depends on that. Other callers of the old accessor elsewhere in the project probably need the same rename. A test should load a config with both local and S3 entries across environments and assert that only current-environment entries of both kinds come back.